In the user profile's posts and received-gifts lists, scrolling to the end bumps the page counter before the next page has loaded. If that request fails or comes back without usable data, the counter stays ahead, so the next scroll skips a page. Fast scrolling can also send the same page request twice. A page should count only once it has actually loaded.

Right now both `loadMoreItems` callbacks change the counter before asking for the next page. The posts list bumps `page_post` and the gifts list bumps `page`, and then each calls the view model with the new value. Only a valid response sets the counter back from the server's currentPage. So a failed request leaves the counter one page ahead. `isLoading` reads whether `progressBar` is visible, and the observer probably only shows it once the LOADING status arrives. That leaves a short gap where another scroll event can slip through. I'll stop mutating the counter and ask for `page_post + 1` and `page + 1`. The counter then means "last page loaded", and the response alone moves it. I'll also make the progress bar visible right inside `loadMoreItems` to close that gap. The same pattern applies in the other paginated fragments.

One thing still needs a look. Since the progress bar is now shown before the request, every error and empty path must hide it again, or `isLoading` stays true and paging stops. A test should check that after a failed load, scrolling again asks for the same page number. It should also check that rapid scroll callbacks produce only one request per page.